The login screen that binds a phone number uses field names copied from the home page's "9.9 / super rebate" tab header. The new-user/old-user tab views are called ninePointNine, superRebate and their frames, and the phone number input is called newName. Someone reading the validation, the tab switching or the code request cannot tell what each view is without checking layout ids. The fields should be named for what they hold on this screen. The screen's behaviour, including validation rules, tab switching and request parameters, must stay exactly as it is.

This activity has two tabs. Tab 0 is for new users: a phone number plus an SMS code. Tab 1 is for old users: a login name plus a password. `tabPosition` tracks which tab is active. The views are held in fields named `ninePointNine`, `superRebate`, `ninePointNineFrame` and `superRebateFrame`, and the phone field is `newName`. Those names are plainly borrowed from the 9.9 / super-rebate tab header used elsewhere. Here, though, `ninePointNine` is the new-user tab and `superRebate` is the old-user tab. The code's own comments, "切换老用户" above the `superRebateFrame` listener and "切换新用户" above the `ninePointNineFrame` one, are what make that mapping readable at all. `newName` is an EditText forced to `TYPE_CLASS_NUMBER`. It is checked with `isDigitsOnly`, sent as "mobile" to `send_mobile_valid` and sent as "info" on submit. So it is a phone number field, not a name.

The fix is purely a rename of private fields. I'll use `newUserTab` and `oldUserTab` for the text views and `newUserTabFrame` and `oldUserTabFrame` for their containers. The phone input becomes `phoneInput`. I'm not renaming the layout ids (`R.id.Th`, `hu`, `Sh`, `Zt`, `zh`). The string and drawable resources stay as they are too, because those are shared resources and their names are unclear in any case. Changing them would reach into layout XML and possibly other screens, and that is a much bigger change than the problem calls for. I could also tidy `tabPosition` into named constants. But the request is about names that mislead, and the 0/1 checks are readable once the fields carry honest names.

Every use of the old names has to move together, or the class won't compile, which is a useful guard in itself. The affected places are these. The `findViewById` bindings. The `setText` calls for the two tab labels. The required rule put on the phone field. The input type and hint on the phone field. The digits-only check in the confirm handler. Both tab click listeners, including the `removeRulesFor` call on the phone field. The empty check before `getCode()`. The "mobile" parameter in `getCode()`. The "info" parameter in the submit path.

One subtlety is that the saripaar `Validator` keys its rules by the view instance, not by the field name. So `validator.put(phoneInput, ...)` and `removeRulesFor(phoneInput)` must still refer to the same EditText. They do, because only the reference name changes.

The listener bodies keep their exact logic. Switching to the old-user tab sets drawable `ax` on the new-user tab and `aw` on the old-user tab. It shows `oldUserFrame`, hides `newUserFrame`, adds rules for `loginName` and `loginPwd`, and removes the rules for the phone and code fields. Switching back reverses the backgrounds and visibility. It re-adds the phone rule with `R.string.r3`, which differs from the `R.string.m3` used at setup, and I'm leaving that as it is. It does not re-add the code rule, and I'm not touching that either, since this is meant to be behaviour-neutral.

A test should pin down that behaviour stays the same. On tab 0, clicking confirm with a non-digit phone sets the `R.string.w3` error on the phone field. An empty phone field prevents the code request. A filled one sends its trimmed text as "mobile" with type "bind". Tapping the old-user frame shows the old-user layout and moves validation to login name and password. Tapping the new-user frame brings back the phone layout and requires the phone field again. Submitting on tab 0 sends the phone text as "info" and the code as "code".